Order status polling in QueryOrderInfoTask stops one round late. The stop check looks at the status from before the current response, not the status just received. Once an order reaches a terminal status, one extra query still goes out. Polling should stop in the same round the stopping status arrives.

Right now the stop condition in QueryOrderInfoTask is evaluated against lastStatus, which is the status held before this response came in. The polling event for the fresh order is sent first, and only then does the code decide whether to send StopPollingOrderEvent. Because the check uses the old value, an order that has just moved into the stop range gets one more poll, and the stop fires on the following round. The comment above the check even documents that lag.

The fix is to evaluate the same expression against order.getStatus(). The operators and constants stay exactly as they are: && binds before ||, so -1 and 6 stop, while -10, 5 and 53 keep polling. I'll update the comment to say the check reads the current response. AirplanePollingOrderTask has the same lag with lastStatus, and I'm switching it to nowStatus in the same way. A test should feed a response whose status moves from a polling value to a stopping one and assert that StopPollingOrderEvent is sent in that same round. It should also assert that -10 and 53 do not stop polling.